The main screen test that covers logging out only checks the path where the app posts a LOGOUT event directly. It never checks what users actually hit: a session that expired on the server before the app opens. I want a test for that case. Starting the main screen with an expired token should sign the user out. It should clear the stored favourites and the saved user, and show the token-expired tip in a dialog. Tapping that dialog's confirm button should open the login/register screen. This keeps the real expiry handling from breaking without anyone noticing.

Today the test signs in, stores a bitcoin favourite through UserAPI.setOption, and starts main. It waits for favourites to land in database key "8" and for the user to appear in SPUtil key "1". Then it posts AppEvent(LOGOUT) on AppBus by hand and asserts that the cleanup happened. That only proves the LOGOUT handler clears state. It says nothing about whether the app notices an expired session on its own, and whether the user is told and led back to login.

I'll rename the test to describe the expiry scenario. Before anything starts, I'll write the favourite straight into DBUtil under "name_data"/"8" and assert that the saved user in SPUtil "1" contains the email. That way the cleanup checks start from known state and don't depend on main having fetched anything. Then I expire the token on the fake server with AppHost.server().expireToken(app.getToken()) and start main. Nothing is posted by hand: I wait until app.isLogin() turns false, so the sign-out has to come from the app's own reaction to the expired token.

The old checks that "8" becomes "[]", that SPUtil "1" becomes empty, and that the user email is null still apply. The isLogin assertion becomes the wait condition. I'll add checks on the dialog found through tv_commit: its tv_version text must equal R.string.token_expire_tip. Tapping commit must start LoginAndRegisterActivity, read from Screens.nextStarted(). That needs the LoginAndRegisterActivity import. The Dialog, TextView and assertNotNull imports are probably already present and need a quick check. AppBus and AppHost.run are no longer used here, but they may still be used elsewhere in the file.